ButtonContentRenderer, and several UI classes around it, still use calls, casts and property reads whose names are unclear, such as `h_2.c`, `g_2`, `u0_2`, `r0_2`, `inner.p` and `bar.y`. Nobody can tell what a modifier, shape, colour or measured size means without tracing it elsewhere, so the round icon, the bitmap image and the two handle-bar layouts are hard to review or change safely. The task is to make these spots read as ordinary Compose code, with the clip, the shape, the brand colour, the image conversion and the layout scope named plainly, and with no change to what is drawn or measured.

In the first composable case of ButtonContentRenderer, the icon's Box modifier is built by passing `d_2.c` through `androidx.compose.ui.draw.h_2.c(..., CircleShape)`. That goes into `foundation.y_2.f` together with `w7.a_2.a` and `graphics.a0_2.a`. Given how `y_2.f` is called elsewhere, with a modifier, a colour from `a0_2.d(4279900698L)` and then `a0_2.a`, it is probably a background call with colour and shape. That makes `h_2.c` a clip to the circle and `a0_2.a` probably the rectangle shape. The bitmap branch wraps `bitmap` in `graphics.g_2(...)` before handing it to `y_2.c`. Cases 10 and the fallback cast their arguments to `layout.u0_2` and `layout.r0_2`, read `inner.p` and `inner.c`, and finish with `bar.y(...)`.

None of this is wrong in behaviour. The trouble is that each name hides its meaning. I can recover the meaning from how each value is used. In case 10, twice `handlePx` is reserved horizontally and subtracted from `inner.c`, so `c` is the width. The fallback subtracts the same amount from `inner.p`, so `p` is the height. `bar` is the receiver that converts `e0.b_2.a` to pixels with `R` and then produces the measure result, so it is a `MeasureScope` and `y` is `layout`. Given those readings I can swap in `clip(CircleShape)`, `RectangleShape`, `asImageBitmap()`, `MeasureScope`, `height`, `width` and `layout` without changing what runs. The cast of `seg` needs more care. I intend `IntrinsicMeasurable`, matching how the sibling ContentLambda now casts its composable. I still need to check that `seg.e(...)` resolves to a measuring call on that type and does not need a `Measurable`. I leave `bar.R`, `seg.e`, `e0.a_2` and `i8.u_2.c` alone because their readable forms are less certain.

For the background colour, `w7.a_2.a` is a fixed accent colour, so I point it at `palette.BrandColors.accent`. I must confirm that this resolves to the exact same ARGB value, otherwise the circle's fill shifts. I keep the other background's literal `a0_2.d(4279900698L)` and only rename its shape argument, so that branch gains no new colour constant. I use the extension form `.clip(...)` rather than keeping the static helper call with a clearer name. That matches the other screen that is making the same move with `RoundedCornerShape(8)`, and it reads the way Compose code is normally written. It needs imports for `androidx.compose.ui.draw.clip` and `androidx.compose.ui.graphics.asImageBitmap`. The `composer.Z(...)` group pairing and the `25008` flags passed to `y_2.c` stay as they are.

On edge cases, the fallback branch keeps its variable named `reservedHorizontal` even though it reserves vertically, and it passes `0` where case 10 passes `1` to `e0.a_2`. The rename must not swap `width` and `height` between the two branches. Case 10 has to keep `totalWidth = inner.width - reservedHorizontal` with `inner.height` unchanged, and the fallback the reverse. The comment's example, where `handlePx = 12` reserves 24, still holds.

Other classes get the same treatment. The sections screen swaps its opaque enter and exit transitions for `fadeIn`, `scaleIn`, `fadeOut` and `scaleOut` with `tween(300, easing = FastOutSlowInEasing)`. I should check that the old `e_2.p(300, 2, easing)` really carried no delay. The library list switches to `.clip`, `ImageVector` and `DefaultFillType`. ContentLambda casts to `IntrinsicMeasurable` and drops its now-unused layout imports. Further files probably need the same pass.

A test should lay out both handle-bar cases with a known child size and handle width. It should assert that case 10 reports the child width minus twice the handle with the height unchanged, and that the fallback reports the child height minus twice the handle with the width unchanged. A screenshot or semantics check on the round icon should confirm a circular clip filled with the accent colour. A check on the bitmap branch should confirm that the image still renders.